The update dialogs in Updater, and the other dialogs in the app, are built with a builder type whose name, j3.b_2, says nothing. Its buttons, titles and messages are set through one-letter calls like m, e, j, g and k, so it is hard to tell which button is neutral, negative or positive. That makes the dialogs easy to miswire and hard to maintain. Every dialog made through DialogHelper.createBuilder should instead use the Material Components alert dialog builder with its standard named setters. The dialogs should keep the app's alert dialog theme and behave as they do today.

Today DialogHelper.createBuilder returns a j3.b_2 built with R.style.AlertDialogTheme. In Updater, the "new update" dialog sets its neutral button with j(). The "update ready" dialog sets its title with m(), its message with e(), neutral with j() and negative with g(). Other call sites use k() for the positive button. Those names hide the intent. Since createBuilder is the single place every dialog gets its builder, I am changing its return type to MaterialAlertDialogBuilder, keeping the same theme argument. I then update each caller's declared type and replace the one-letter calls with setTitle, setMessage, setNeutralButton, setNegativeButton and setPositiveButton. I prefer this to renaming methods on a wrapper, because the library's API is already well known.

Several spots still write straight into builder.a: the title and message fields, the positive text and listener via a.k/a.l, the negative text and listener via a.i/a.j, the dismiss listener a.n and cancelable a.m. Other files also call builder.a() to create the dialog. These only compile if the new builder still exposes that params field and that create method, so that needs a look. Moving them to setters can come later. I also need to check that R.style.AlertDialogTheme is a Material-compatible theme, because the Material builder probably expects Material theme attributes. Every file that declared j3.b_2 must change together, since the factory's return type changes. The showAlert helper in DialogHelper itself is one of them.

The ordering matters in the "update ready" dialog: Close must stay neutral, Remove negative, Save positive, and the dialog must stay non-cancelable. A test should open both update dialogs and check the title and message. It should check that each button runs its intended listener (MultiClickListener, UpdaterDialogListener, ActionClickListener, IgnoreClickListener) and that the dismiss listener still fires.